The comment list labels dates wrongly. Entries are marked "今天" or "昨天", and grouped as the same day, by a rule that adds the month to the weekday. Unrelated dates match and real ones are missed. "昨天" in particular almost never appears correctly. A date string that fails to parse crashes the list. Comments whose commented user is null show no avatar, or a recycled one, and clearing the adapter leaves old avatar paths behind. The list should label today and yesterday correctly across month and year boundaries. It should survive bad dates and show the right avatar on every row.

The date helpers in MyCommentListAdapter decide "today" by comparing `getMonth() + getDay()` of the parsed date and the current date. `getDay()` is the day of the week, not the day of the month, so this sum is not a date identity. March on a Tuesday and April on a Monday collide, while nothing ties the check to the year. The same-day comparison between two date strings uses the identical sum. The yesterday check is worse. It computes today's sum, maps 0 to 7, and then compares the parsed date's sum to today's value without ever subtracting a day. The caller also gates "昨天" on `dateInMillis < 0`, which is probably a negative elapsed time, so a past timestamp would rarely or never satisfy it. I'll flip it to `> 0` so that a date in the past can reach the yesterday test at all.

For "today" and same-day, I'll compare year, month and `getDate()` directly. That is the minimal honest fix using the `Date` objects the code already holds. For yesterday, subtracting one from the day-of-month by hand would break on the first of a month and on January 1st. I'll use a `Calendar`, set it to now, and `add(Calendar.DAY_OF_MONTH, -1)`. Then I'll compare `YEAR` and `DAY_OF_YEAR` against a `Calendar` for the parsed date, which lets the calendar handle month and year rollover. Calendar's year and day-of-year fields are consistent with each other after the add, so this also works across New Year. I'll update the Javadoc, which still describes the month-plus-weekday comparison.

Each helper catches `ParseException`, prints the stack trace and carries on with a null `parseDate`, which then throws on the first getter. The two formatting helpers should return an empty string on failure. The same-day comparison should return false, so an unparseable date simply isn't grouped. MyCommentAdapter has the same pattern in its preDate comparison and gets the same early `return false`. The yesterday helper's own catch should also get a look, since its body is only partly in front of me.

The avatar problem is separate. In `getView`, a comment with a null `getCommentedUid()` only logs and skips `loadAvatar`. A recycled holder therefore keeps whatever image it had before. The avatar URL and the local path from `localPaths` don't depend on the commented user, so that branch should load the avatar the same way the other branch does. `clear()` empties `list` but not `localPaths`. After a refresh, `addList` appends new paths after the stale ones, and `localPaths.get(position)` returns the wrong entry. Clearing both keeps the indexes aligned.

A test should pin down several cases. A timestamp from earlier today is "今天". One from late yesterday is "昨天", including when today is the first of a month and when today is January 1st. A date exactly one year earlier on the same month and day is neither. The same weekday in a different month does not count as the same day. Malformed date strings yield an empty label or false instead of throwing. After `clear()` and a new `addList`, position 0 resolves to the new first local path.